The feed action item's picture can only show a static image today, because its binding exposes the `image` view as a plain ImageView. We want action cards in the feed to be able to show animated illustrations instead. The binding for the item_feed_action layout should hand callers a view that can play animations, so feed code can start and control them directly.

Right now ActionItemBinding declares `image` as an ImageView. It looks it up by R.id.image in `bind` and passes it through the private constructor. The layout's image slot is being switched to a Lottie animation view, so the binding has to expose that exact type. Otherwise every caller would need to cast before setting an animation or calling playback methods.

The narrowest fix is to change the field, the constructor parameter and the local variable in `bind` to LottieAnimationView, and to import com.airbnb.lottie.LottieAnimationView. I could keep the ImageView type, which would probably still compile because the Lottie view likely extends ImageView. But then the binding would hide the very API we want. The other fields stay as they are: actionButton, closeView, feedActionItemInnerContainer, subtitle and title. The missing-ID handling also stays the same, so a layout without R.id.image still breaks out and throws. I still need to check that the item_feed_action XML declares the Lottie view for that id. If it doesn't, the generic `findChildViewById` assignment would fail at runtime with a cast error. I also need to check that the Lottie dependency is on the app module's classpath, and that any adapter code that set drawables on `image` still behaves. A test should inflate the layout, bind it, and assert that `image` is a LottieAnimationView and is non-null.